Upgrading an existing version 1 database to version 2 breaks. The migration creates a community table that doesn't match what the version 2 schema expects, so Room can't open the upgraded file. Users who upgrade should keep their stored rows, and the community connections table should work afterwards.

Right now MIGRATION_1_2 creates `CommunityConnectionStatusEntity` with `msisdn` and `status` columns. The test comment says version 2 "validates and clears" the community table. The DAO works with a `CommunityConnectionEntity` built from a relationship id, a phone number and a name. So the migration probably builds a table Room doesn't know about, and validating or clearing the expected table then fails. I'll rewrite the CREATE statement to build `CommunityConnectionEntity` with `relationshipId` TEXT NOT NULL as primary key, `phoneNumber` TEXT NOT NULL and a nullable `name`. The exact types and nullability need checking against the entity class or the exported schema, or validation will still fail.

I'm fixing the migration in place rather than adding a 2→3 step. That is probably fine because the database version seems to stay at 2. Any install that already ran the broken migration still needs a look. The test should open a raw version 1 file holding a `StorageModelEntity` row and let Room migrate it. It should then check that the row survives, that connections can be inserted and read, and that clearAllTables empties them.